Several ad-controller hooks have names that say nothing true about what they do. The once-per-load click report is called requestLoadOnce, the hide hook is onHide2, and the creative response id is kept in errorTag. Adapter code reads as if clicks trigger reloads. The names should describe what each hook actually does.

Today every adapter's click callback calls requestLoadOnce. In this banner that is onAdClicked. BaseAdController guards it with the requested flag so it reports once until handleLoadSuccess clears the flag. So it is really a click report, not a load request. The hide path goes from onHide to onHide2. Here the override hides bidMachineAd, and onArgs calls super.onHide2 when bidMachineAd is already loaded. The vague names also cover errorTag/bidTag, adState, reloadOnShow and onPause2/onResume2, which I rename to match their meaning.

I could keep the old names as deprecated aliases, but these hooks are protected and every subclass is in the project. A single rename everywhere is cleaner, and the override keyword makes the compiler flag any subclass still overriding onHide2. The inline comments that still talk about "follow-up loads" need a look. A test should show that a second click before the next load reports nothing, a new load re-arms it, and onHide reaches this class's hideAd and hides bidMachineAd.